Across the app, list fragments and view holders import `app.list.buildHolderFactory` under the alias `viewHolders`, and a few files alias other imports too, such as `EntryPoints` as `ComponentLocator`. Readers have to trace each alias back to the real API. Call sites should use the real names so the code is easier to search and follow.

In LoungeListFragment the holder factory passed to `createContainer` is built by calling `viewHolders { ... }`, which is only an import alias for `app.list.buildHolderFactory`. The same alias shows up in the help, terminal list, carousel, workspaces, travel service, diners hub and lounge inventory code. Some files also rename `EntryPoints`, `showSnackBar`, `registerLoungeTitle`, `addMapPageElement` and others. Searching for `buildHolderFactory` misses these call sites, and the alias reads like a different API.

The fix is to drop the `as viewHolders` alias and call `buildHolderFactory` directly, with the lambda body left as it is. Renaming the function itself to match the alias would also remove the mismatch, but it would touch the definition and every caller, and the real name is the better one. Before removing each alias I need to check that the original name does not clash with a local symbol in that file. For other renamed imports, every use in the file also has to be updated, or compilation breaks. Behaviour does not change, so a successful compile plus the existing list tests is enough.